When the app is closed while money on a split bill is still owing, reopening it shows an empty split. The saved session should be restored on start, with the order total, amount paid, order id and payments. That way the user can continue collecting the remainder instead of starting over.

Today SplitBillState takes a SplitSessionStore as its sink and only ever writes into it. The store persists the session under "session_v1" and can clear it, but nothing reads that session back. So a fresh SplitBillState always starts with empty items and zero amounts, even when a session is still on disk. I want SplitBillState to depend on the PaymentEventSink interface rather than the concrete store. I will add a load method to that interface, described as returning the session last submitted and not cleared since, or null. The shared-prefs store implements it by decoding the stored DTO into a SplitSessionSnapshot.

In SplitBillState, a load method asks the sink for that snapshot. It copies totalCents, paidCents, note (taken from the order id) and items (taken from the payments). A null snapshot leaves the state untouched. Every caller that constructs SplitBillState or implements PaymentEventSink, including fakes, probably needs updating. Tests should pin down two cases: a submitted session round-trips all four fields, and an absent or cleared session leaves the defaults in place.